The search-status table's column indices are read from two places. Some code uses TableColumns and some uses GUIConstants, and they do not always use the same names for the same column. This is easy to get wrong. In SelectionTableModel, the exon-range lookups find the template-structure bounds of the selected sequence through TableColumns. Those lookups should use GUIConstants, the source the rest of the primer and sequence GUI code is moving to, so that there is one place that says where each column lives.

SelectionTableModel calls TableRanges.getRangeBounds in two places. One is in the constructor path that fills in the exon locations. The other is the code that reads dlg.itsPrimerSearchParams.getSelectedExonsList() to decide about check marks. Each place asks for element 0 and element 1 of the template-structure range of the selected sequence. The column argument is TableColumns.TEMPLATE_STRUCT_COLUMN. That is the only reason the file imports TableColumns.

The junction SYBR and beacon search dialogs make the same getRangeBounds calls, and they are moving to GUIConstants.TEMPLATE_COLUMN_INDEX. So this model should move too. If it doesn't, the exon table and the dialog would find the template range through two different constants. I swap both call sites to GUIConstants.TEMPLATE_COLUMN_INDEX and keep the 0/1 element argument exactly as it is. Then I replace the import. Nothing else in the file seems to use TableColumns, so the old import can go. If something does, the compiler will flag it, and I'll check then.

I could leave TableColumns in place as an alias, and ADMSeqCellRenderer still needs it for ASSAY_ID for now. But mixing the two sources in one lookup is exactly what causes the drift. The main risk is that TEMPLATE_COLUMN_INDEX is only correct if it has the same integer value as TEMPLATE_STRUCT_COLUMN. I still need to check that in GUIConstants against how the search-status table model is actually laid out. If the values differ, getRangeBounds will quietly read the wrong column and give back wrong exon bounds. A test should load a known sequence into the search-status table. It should then check that the SelectionTableModel exon start and end ranges match the template-structure values in that row, for both element 0 and element 1.